The repository's remove-family-member request callable is named FamilyRepositoryRemoveFamilyMemberClosure2, which says nothing about what it does. It should carry a descriptive name so callers in the family view models read clearly and the class is easier to find and maintain.

The repository class that sends the remove-member request is a suspend lambda returning Response<ModelRemoveFamilyMemberResponse>. It holds the params map and reads it only when invoked, so any later changes to the map are included. Its name, ending in "Closure2", is unclear and gives no hint that it wraps a request passed to FamilyRepository.safeApiCall. I am renaming it to FamilyRepositoryRemoveFamilyMemberApiCall. Its constructor and behaviour stay as they are.

This view model only needs its import and its safeApiCall argument updated. The surrounding logic stays the same: it still sets "family_limit" to "true" on the caller's map in place, and it still clears loading only on success. FamilyMemberDetailViewModelRemoveFamilyMemberClosure2 needs the same two edits. Other references probably exist and still need a search. A test should check that removing a member still sends params that include family_limit.